The EditorStartTest check of the debug window for "a++++;" is flaky. It can fail with a null pointer while the debug window is still empty, or it can click a stale button after the token list is rebuilt. The test should reliably wait, then press the right token's button.

Right now the polling condition calls find on the debug content pane and at once dereferences the result's parent. If no JButton exists yet, for example while the window is being cleared or rebuilt, find probably returns null and the lambda throws instead of simply returning false. After the wait, the test fetches the third button, at index 2, on the calling thread and only then clicks it inside invokeAndWait. Between those steps, another refresh for the same text can swap in a fresh list. The old button is then detached, and clicking it does nothing useful.

I'll guard the condition with a null check so the wait keeps polling until four components appear. I'll also move both the lookup and doClick into a single invokeAndWait runnable, so both happen in one EDT event and no refresh can slip in between. The popup-menu assertions that follow stay as they are.